On the live bet detail screen, every bottom tab does the same thing: it opens the live bet program and scrolls it to the top. The statistics and comments tabs therefore never show their content. Tab 1 should open the statistics for the event. E-sport (tracker-style) events should get the web version and other events the native one. Tab 2 should open the comments. Both need the current event's code. Any other tab keeps today's behaviour. The fragment also has to keep compiling against the view model's accessor-style API and the renamed helpers it depends on.

Right now the `onTabSelected` listener on `bottomFragmentTab` ignores which tab was picked. It always navigates with `LiveBetProgramFragmentDirections.liveBetNavigation()` and then sets the scroll LiveData to 0. The surrounding code clearly expects the tabs to differ. `hideBottomFragment` hides child 1 for non-team sports, and `updateTabCircleIcon` shows or hides the last tab for live events depending on whether an editor comment exists. Those rules only make sense if tab 1 and tab 2 lead to their own screens.

I'll branch on `tab.position`. Position 1 goes to the statistics destination, and I pick between the web view and the native fragment with `isTrackerStyle()`. Position 2 goes to the comments destination. Anything else keeps the program navigation. For both event destinations I build a Bundle with the event's `code` under "eventId". The actions I navigate to by id still need a check that they exist in the nav graph and accept a string "eventId". That key matches the one `onSaveInstanceState` uses, but there it holds the whole parcelable event. The two uses belong to different destinations, so sharing the name should not collide. I keep the scroll reset for every tab, as it is today, rather than only for the program tab. A returning user then always lands at the top.

I considered generated Directions classes for the new destinations, like the program tab uses. Plain action ids with a Bundle avoid depending on generated arg classes for fragments I haven't confirmed. They also keep the tracker/non-tracker choice a single expression.

The larger part of the work is mechanical. The view model exposes getters rather than Kotlin properties: `getProgramEvent()`, `getBetRadarId()`, `getSummaryUrl()`, `getTrackerUrl()`, `getLineupUrl()`, `isTrackerStyle()`, `isSnooker()`, `isTeamSport()`, `isNotLive()`, `isDetailVisible()`, and the various `get…LiveData()` calls. So every property-style access to those in the fragment has to switch over. On the event, `isLiveEvent` becomes a call and `hasEditorComment` becomes a property. Other changes come along with it:
- `memberManager.getMemberModel()` becomes `getMember()`.
- `ScreenMirrorManager.isExternalDisplayConnected()` becomes `hasExternalDisplay()`.
- The binding gets `setViewModel`.
- The media player navigation takes an Int, so the mobile token is converted with `toInt()`. Whether tokens are always numeric still needs a look, because a non-numeric token would throw there.

One dependency matters for behaviour. The fragment observes `getVisibilityLiveData()` to clear the top menu check. Previously that getter returned a fresh `MutableLiveData(true)` on each call, so the observer sat on a throwaway instance. The view model now keeps a single stored instance, which makes the observer meaningful. `isTrackerStyle()` now uses `isESportGame`, so the statistics branch follows that definition.

Edge cases to keep in mind:
- For non-team sports tab 1 is hidden. The restored `current_bottom_tab_index` is only reapplied when `isTeamSport()` and `isNotLive()` are both true, so a hidden statistics tab shouldn't be reselected from arguments.
- The last tab is hidden for live events without an editor comment, but that is a visibility rule only.
- Restoring a saved bottom tab index calls `select()`, which now navigates to statistics or comments instead of the program. That is the intended effect.

A test should pin down the following. Selecting tab 1 on a tracker-style event navigates to the web view statistics action with "eventId" equal to the event code. On a football event, tab 1 reaches the native statistics action. Tab 2 reaches comments with the same argument. Tab 0 still reaches the live bet program. The scroll LiveData is 0 after every selection.